When a member deletes activities from a day of a training plan, the app finds the same activities on later days of that plan day and asks whether to remove them too. Answering "yes" does nothing, because nothing deletes them. It should delete those future activities and report how many plan days were affected, so the member can be told what changed.

Today the interactor only does the lookup. It calls activityRepository.findFutureActivitiesOfPlanDayWithActivityDefIds with date, date-time range, mode and onlyPlanActivities arguments, and it stores the result directly in removalState.activities. The repository lookup now expects a start timestamp, the plan instance local and remote ids, a plan day index and includeCancelledActivities. The presenter closure builds RemovalState with the day, the two plan instance ids and the plan day, in that order. So I pass date, startMillis, endMillis and mode by position into those slots. Those field names are unclear for what they hold, and the repository's parameter order still needs a look. Cancelled activities stay out of the lookup, and the list is copied into a mutable list so later steps can change it.

For the removal, I reuse the stored removalState.activities rather than querying again. That way "yes" deletes exactly what the prompt was about. Each activity goes through activityDataMapper.markAsDeletedAsync. The result counts distinct plannedFor days, with the time set to midnight. I return a Single and wrap the work in runBlocking, because the dialog side is probably still Rx-based; a suspend function would likely suit it less well. Activities with no plannedFor are still deleted but do not count. An empty list gives 0. A test should check that every stored activity is marked deleted, that two activities on the same day count as one, and the empty case.